The login screen leans on a set of one-off helpers for analytics bundles, LiveData observation, error dialogs, Facebook SDK setup, logging and the version label, where standard library calls would do. Social sign-ins are also wired unevenly. Huawei builds its request inside the fragment instead of going through the view model like Google. The Facebook result probably never reaches its callback, because the screen does not register one with the login manager. Email, Google, Facebook and Huawei sign-in should all behave the same way, errors should surface in the usual dialog, and the screen should rely on common APIs.

Right now `LoginFragment` builds analytics bundles with `BundleHelper.create` and watches its LiveData through an `observe(...)` helper. It turns errors into messages with an `asResponseError` extension and shows them with `AlertHelper.showMessage`. It starts Facebook through `AppSettings.sdkInitialize`, logs with `Logger2` and gets the version label from `AppInfo.getVersionText`. Huawei sign-in goes through `loginWithSocialToken`, an override. It builds a `SocialLoginRequest` by hand and subscribes `loginService.doHuawei` with `withProgress` on `AppSchedulers.io`, posting into `loginLiveData`. So Huawei skips the `withLoginHandlers` wrapping that Google gets in the view model.

The cause is that the fragment reaches into view model internals and unclear helpers instead of going through one entry point per sign-in method. My fix is to give `LoginViewModel` a method for each flow: `login`, `register`, `loginWithGoogle`, `loginWithFacebook` and `loginWithHuawei`. Each wraps its service call in `withLoginHandlers` (with `social = true` for the social ones) and launches into `loginLiveData`. The fragment then just calls `viewModel.loginWithHuawei(socialToken)`. `FacebookLoginCallback.onSuccess` calls `viewModel.loginWithFacebook(token)` rather than composing `withSchedulers` and `responseMapper` itself. Success for every method still arrives at the single `loginLiveData` observer. I could have kept subscribing in the fragment with a new scheduler, but that keeps the duplication and the uneven handling.

For Facebook, the result comes back through `onActivityResult` to `callbackManager`. I don't see anything in the fragment's setup that creates that manager or registers `FacebookLoginCallback`, so the success path probably never runs. I'll create it with `CallbackManager.Factory.create()` in `onViewCreated` and register `FacebookLoginCallback(this)` with `LoginManager`. I'll do this before the `isFacebookLoginAvailable` check. A hidden button then just means a registered callback that nobody triggers. Since `onViewCreated` can run again after view recreation, I need to check whether repeated `registerCallback` calls stack up or replace each other. I also need to check that the `onActivityResult` forwarding really uses this field.

The helper swaps are mostly mechanical:
- `bundleOf` replaces `BundleHelper.create`.
- `LiveData.observe(viewLifecycleOwner)` replaces the observe helper. Tying observers to the view lifecycle avoids stacking them when the view is rebuilt.
- `ApiHelperExtensionsKt.asResponseError` with `Validator.showError` replaces the old error path, matching how the change-password and delete-account screens report errors.
- `FacebookSdk.sdkInitialize` with `FacebookSdk.InitializeCallback` replaces `AppSettings.sdkInitialize`.
- `Timber.tag(...).e` replaces `Logger2`.

The try/catch stays, so an SDK init failure is still only logged and setup continues. The version label becomes "v" plus `versionName` from the package manager. If `versionName` were null the label would read "vnull", which is worth a glance. The loading observer still force-unwraps its value, as before.

Other files move with this. `FacebookLoginCallback` drops its `SocialLoginRequest` import and uses `Validator.showError` in `onError`. It now reads `fragment.viewModel` directly, so that property has to be reachable. `LoginViewModel` marks its fields `@JvmField` for the Java activities. Dropping `override` from `loginWithSocialToken` means the base class or interface that declared it must stop declaring it, and every Huawei caller should still resolve to this method. Both need a look.

Tests should pin down a few things:
- A Huawei token reaches `doHuawei` and its result lands in `loginLiveData` through the same handlers as Google.
- `FacebookLoginCallback.onSuccess` goes through `loginWithFacebook`.
- A failing request shows the `Validator` dialog with the parsed message.
- The version label starts with "v".
- After the view is recreated, the observers and the Facebook callback fire only once per event.